The web view activity's progress callback and its abstract page-load hook use meaningless parameter names (i, arg0, arg1). Subclass authors can't tell from the signature that the integer is the page-load progress. Give them descriptive names so the contract reads clearly, with no change in behaviour.

Right now the anonymous callback's initJSMonitorX5ForWebview takes a WebView and an int named i. It logs that int as "progress", passes it to initX5JSMonitor, hides mProgressBar once it reaches 100 or more, and otherwise shows the bar and sets its progress. The abstract initX5JSMonitor is declared with arg0 and arg1, so anyone implementing it has only the Chinese comment above it as a hint. I'll rename the parameters to webView and newProgress in both places, matching the usual WebChromeClient onProgressChanged naming.

This is purely a rename. The 100 <= comparison, the visibility toggling and the log text all stay as they are. Java parameter names aren't part of a method signature, so subclasses overriding initX5JSMonitor keep compiling unchanged, and no other files need edits. Behaviour is identical, so a test would only need to confirm the progress bar still hides at 100 and updates below it.